The call-permission code in ParentActivity is hard to read. Every permission check and request spells out full support-library package paths, writes android.Manifest in full even though plain Manifest is already used a few lines away, and casts the activity to Context for no reason. This makes the permission flow noisy to review. It also makes it easy to miss what each branch actually does. I'd like the permission handling written in the same short style as the rest of the class, with the call and permission behaviour left exactly as it is today.

Right now `dialNumber`, `callNumber` and `onRequestPermissionsResult` in ParentActivity all reach the support helpers through their full names, `android.support.v4.content.ContextCompat` and `android.support.v4.app.ActivityCompat`. They also refer to the permission as `android.Manifest.permission.CALL_PHONE`. The check in `dialNumber` and the first check in `callNumber` also cast `this` to `Context`. Nothing is broken. The logic works: check CALL_PHONE, ask again when a rationale should be shown, fall back to the shared-prefs flag branch, or request through the stock dialog with request code 100. The problem is noise. The same `prefs.getBoolean(Manifest.permission.CALL_PHONE, false)` line already uses the short `Manifest`, so the class mixes two spellings for the same constant.

The fix I want is a pure readability cleanup. I'll import `ActivityCompat` and `ContextCompat` next to the existing support imports such as `AlertDialog` and `AppCompatActivity`. Then I'll use the short names at every call site. That means the two `checkSelfPermission` calls, the three `requestPermissions` calls (one in the rationale branch, one in the final else, one in the dialog's positive-button listener), and the two `shouldShowRequestPermissionRationale` calls. I'll also switch all `android.Manifest` references to plain `Manifest`. I'm not pulling the permission code into a helper or reworking the branches. That would mix a behaviour-sensitive refactor into what should be a no-op, and it would make any later review of the flow harder to trust.

A few details need care. Since `Manifest` already resolves in this file, there is an existing import, probably `android.Manifest`. I should confirm that it isn't some app-level `Manifest` class, because otherwise the short name could point at a different constant. The `(Context)` cast can go because an AppCompatActivity is already a Context. Once it is gone, the `android.content.Context` import may be unused unless something else in the file needs it. I'll check that and drop it if it's dead. Inside the anonymous `DialogInterface.OnClickListener`, the request has to keep passing `ParentActivity.this` rather than `this`. There, `this` is the listener, and `requestPermissions` needs the activity.

Nothing else should need to change. The request code 100, the order of the branches, the prefs flag handling, and the dialog text all stay the same. No other file references these expressions, so the edit is local to this class. I'll leave the comments in `callNumber` as they are, including the one about the flag being written on every not-granted call.

For verification, a compile is the main gate. A test should then confirm that behaviour is unchanged. With CALL_PHONE granted, `callNumber` starts the ACTION_CALL intent with the `tel:` URI. With it not granted, no rationale and the prefs flag unset, the stock request fires with code 100. When the rationale applies, the request fires again. A denied result with the rationale shown brings up the dialog, and its positive button re-requests with code 100. Running the existing permission flow on a device before and after should give identical prompts and calls.